The chat item's avatar comes from the profile's old avatar accessor. Related bindings for the circle avatar and the profile IDs in chat item and toolbar views are moving to the profile-based accessors. The chat item should read its avatar the same way, so every view shows the same profile image.

Today ChatItemBinding2 computes profileAvatar from itemProfile.getAvatar() when the 0x8000 dirty bit is set and itemProfile is non-null, and null otherwise. The neighbouring bindings are switching too: CircleAvatarBindingImpl moves from owner.getPath() to owner.getProfile(), and other bindings move from getId() to getProfileId(). If this one still calls getAvatar(), the chat row could show a different image from the circle avatar for the same profile, or stop compiling if getAvatar() goes away. So I'll change that one call to itemProfile.getProfile(), which also returns a MediaBo. I'm leaving the dirty-flag guard and null handling as they are.

The profile type still needs a check, to confirm that getProfile() returns the avatar media and not some other MediaBo. A test should bind an item whose profile has a known avatar and check that the chat row's image uses that MediaBo. It should also check that a null profile still gives a null avatar.